The workout settings that the preference screens, the pickers and the route screen share live in a class called `a` in the number picker package. Its fields are `a`, `b`, `c`, `d` and `g`. Code like `a.a.get("AutoLapTime")` says nothing about meaning. Comments in the settings screens have to explain that one map is minutes and another seconds, and anyone touching auto-lap, exercise or distance has to decode them first. I'd like this state to have descriptive names everywhere it is read or written. Settings, summaries and auto-lap timing must behave exactly as they do now.

This settings activity reads and writes the shared state through fully qualified references into `net.simonvt.numberpicker.a`. The distance preference summary and its change listener use `a.g`. The exercise list uses `a.d`, which is kept in step with `globals.exercise`. The auto-lap summary is built in several places as `[MM:SS]` with `%02d`, from `a.a.get("AutoLapTime")` and `a.b.get("AutoLapTime")`. Those places are the legacy path, the fragment path and both shared-preference listeners. Several comments exist mainly to say what these letters mean.

The cause is simply naming. The holder's fields carry no meaning, so every caller pays for it. I'll give the holder a descriptive class name and name its fields after what they hold. `a.a` becomes `minutes` (for "Laps" it holds the single number). `a.b` becomes `seconds`, `a.c` becomes `enabled`, `a.d` becomes `exercise`, and `a.g` becomes `distancePreference`. I'll document the keys in one place on the class, and the comments here will refer to the new names instead of explaining letters.

The code offers some alternatives, and I'm not taking them. One is to add a descriptive class that delegates to `a`. That leaves two names for the same state and keeps the letters alive. Another is to wrap the maps in getters or a lap-time type. That would touch far more callers and risks changing when values are seen. I'm also not switching the summaries to read the stored preference or `newValue`. The comments point out that the auto-lap summary can lag one change behind until the shared-preference listener refreshes it. Fixing that is a behaviour change and belongs in its own piece of work. Here I only rename, and keep the fields public static, so every read and write happens at the same moment as before.

The edge cases come along unchanged. If "AutoLapTime" is missing from either map, `get` returns null, and `String.format("%02d", null)` prints "null" rather than failing. The exercise summary in the legacy path is still seeded from `globals.exercise` and in the fragment path from the holder's exercise field. Both are written together on change. The distance summary still reflects the in-memory field, not necessarily the stored preference. Nothing about these rules should shift.

Other code has to move with this. `SetWorkoutType` imports `a` and uses `a.d` in both its activity and fragment paths. `MainActivity` fills the minutes, seconds and enabled maps from preferences like "prefAutoMin" and "prefAutoSec". `Route` computes `startElapsed` as 60 times the auto-lap minutes plus its seconds. The number pickers themselves probably write into these maps too. I plan to retire `a`, so I still need to search the whole project for every remaining reference, including any other fields of `a`, and map each one to a descriptive name.

A test should pin down that behaviour is identical. After loading settings with 5 minutes and 3 seconds for "AutoLapTime", the auto-lap summary reads `[05:03]`. A distance or exercise change sets the summary to the bracketed new value. An exercise change updates both `globals.exercise` and the holder's exercise field. `startElapsed` is computed as before, for example 90 for 1 and 30, and 0 for 0 and 0. A compile of the whole project is itself a strong check that no caller still refers to the old class.